Registration and forgot-password currently read the OTP out of the server's success response and hand it to the OTP screen. If the server sends the code only by SMS, the app should not depend on receiving it in the response. A malformed reply should show the server-error message instead of leaving the spinner stuck. Password and confirm-password also match even when only their letter case differs, so the user may not get the password they typed. Both should be fixed.

Right now RegisterFragment and VerifyMobileNoFragment call jsonObject.getString("data") on a successful reply and put it into the bundle as "Otp" before opening VerifyOtpFragment. The resend path in VerifyOtpFragment also calls getString("data") and throws the value away. If "data" is missing, getString throws a JSONException. The catch blocks only print the stack trace, so the user gets no feedback. I'm removing these "data" reads and the "Otp" extra, and adding appController.serverErrorDisplay(0) to the JSON catch blocks so a bad reply reaches the user. The OTP is then checked only from what the user types in after the SMS. I should still check that VerifyOtpFragment no longer needs an "Otp" argument anywhere. The mismatch check in both RegisterFragment and ResetPasswordFragment uses equalsIgnoreCase, and it becomes equals.

In the tests, the register and forgot-password flows should assert that VerifyOtpFragment's arguments contain no "Otp" string, then finish using the OTP from the SMS. For case-sensitivity, the reset test ends with the old lowercase password still verified by a login. I then type an uppercase confirmation and submit. The test expects the pwdMismatch toast, and the latest dialog should stay the same object, which shows no progress dialog opened and no request was sent.